Three of DispatchLambda2's restart cases, 22, 23 and 24, throw UnsupportedOperationException today. They cover the text-field render, a dialog's compose view Content, and the licence scanner setting. When Compose recomposes any of those three, it hits the exception instead of redrawing. The restarts need to work in the build so that these screens recompose normally.

Right now cases 22, 23 and 24 sit in the shared fall-through group in DispatchLambda2's invoke. That group throws and says the bodies live in DispatchLambda2Cases.java, which is not in the build. Case 22's body calls JwtKt.render on a TextFieldState array. Case 24's body calls UiHelpers.render with a ScannerLicenseRepository, but that overload probably does not exist yet, so I add it to UiHelpers. It delegates to a new composable, LicenseScannerSetting, which shows the stored scanner's name or "None".

Case 23 casts to DialogContent. I can route it the same way as case 27: the target is a compose view, so a cast to AbstractComposeView and a call to Content is enough. That way the case does not depend on a type that stays out of the build. I move all three out of the throwing group, delete them from DispatchLambda2Cases, and update its doc comment to match. The other listed cases (2–4, 6, 7, 9–11, 16, 20, 21, 26) still throw.

A test should check three things. Invoking cases 22, 23 and 24 with a Composer calls the right render or Content with spreadBits(1) and returns unit. Case 23 works with any AbstractComposeView. The remaining listed cases still throw UnsupportedOperationException.